ViewUpdateTask in app.background serves two unrelated jobs picked by an integer type: processing a Facebook metadata view observer and requesting ad bids for an advertisement layout. The observer path should go, so the task only updates the advertisement layout and stops depending on the Facebook SDK class.

Right now run() switches on type. Case 0 passes target and data to MetadataViewObserver.a, with data cast to MetadataViewObserver. Every other value falls to the default, which casts target to AdvertisementLayout and data to AdvertisementViewModel and calls requestBids. The type field decides nothing but which SDK gets touched, and the observer branch pulls in com.facebook.appevents.aam. I want the task to do one thing. So run() always casts and calls requestBids, and the Facebook import goes. I reach requestBids through AdvertisementLayout.Companion because it probably lives on the Kotlin companion object. That is worth checking when I build, since the old static-style call may only have worked through a generated static bridge.

The risky edge case is any caller that still builds this task with type 0 and a MetadataViewObserver. That caller would now hit a ClassCastException. I need to find every construction site and drop or reroute those first. The type field and constructor stay as they are for now. A test should pin down that, for any type value, run() with an AdvertisementLayout and an AdvertisementViewModel calls requestBids with exactly those two objects.